The cached product colour lacks two things. It cannot say whether it is the product's representative colour or hold that colour's image and thumbnail URLs. It also has no single place to record an unsent favourite change. This means an add that is undone before syncing should leave nothing pending, and that should also match how SKUs record it.

Today ProductColorCache holds unsyncedCount and sortIndex, but nothing that says whether it is the representative colour. The new v5 mapping in MapperUtils.mapComposite wants to set isRepresentative on each colour it adds to a cache, and screens probably want an image and thumbnail per colour. So I add isRepresentative, imageUrl and thumbnailUrl as nullable vars, documented as not stored. Whether they really stay out of the ObjectBox model still needs a look at the entity setup.

For favourites, callers likely change unsyncedCount by hand. I add markFavorited and markUnfavorited, which add +1 and −1 starting from zero when null. A favourite followed by an unfavourite then nets to 0. The same pair goes on ProductSkuCache so both entities count the same way. A test should check that null becomes 1 on a favourite, that an undone change returns to 0, and that an unfavourite on its own gives −1. Call sites that change unsyncedCount directly should probably move to these helpers.